The ECG activity's event-bus and view-binding calls go through short, unclear names: `a_2` and `c_2`, with single-letter methods like `a()`, `b(...)` and `a(this)`. Nobody reading it can tell which call registers, which unregisters, which posts an event and which binds or unbinds the views. Other classes that share the same bus have the same problem.

The activity should use the libraries' own public API names, so the lifecycle pairing and each button's request are obvious. It also needs to match the rest of the codebase as that is moved over. Behaviour must stay exactly as it is today.

Today the activity does five things through these names. In `onCreate` it calls `c_2.a().register(this)` and then `a_2.a(this, view)`. In `onDestroy` it calls `c_2.a().a(this)` and `a_2.a(this)`. In `onClick` it sends every request through `c_2.a().b(...)`. The existing comments tell me what each call is meant to do. The `register` call is "paired with the matching call in onDestroy", so `c_2.a().a(this)` must be unregister. The two-argument `a_2.a` must run before the button fields are touched, which only makes sense if it binds the views, so the one-argument form is unbind. The `b(...)` calls carry request events out to the SDK service, which makes them posts.

The mapping I'm using is as follows. `c_2.a()` becomes `EventBus.getDefault()`, `a(this)` becomes `unregister`, and `b(...)` becomes `post`. `a_2.a(this, view)` becomes `ButterKnife.bind(this, view)`, and `a_2.a(this)` becomes `ButterKnife.unbind(this)`.

One trap is that the same single letter means different things depending on the receiver and the arguments. `a()` is the accessor for the default bus, while `a(this)` on that bus is unregister. I have to translate each call site by its meaning, not by blind text replacement.

The same care applies in the other classes I touch. `ResetDeviceListRunnable` uses `c(...)`, which has to become `postSticky`, not `post`. If I got that wrong, a subscriber that registers after the reset would silently stop seeing it. The service keeps its `mEventBus` field, but the field's type now becomes `org.greenrobot.eventbus.EventBus`. The scan bridge's Javadoc names the bus accessor, so it should be reworded too. `TypesDetailActivity` calls unregister in `onCreate` where one would expect register, which is worth a closer look in its own right.

I considered adding a thin wrapper class with readable names around the existing calls. That would leave two layers of indirection and diverge from the rest of the codebase, which is moving to the library API directly. In this activity I call `getDefault()` each time instead of caching it in a field. It is the same process-wide instance either way, and this keeps the activity simple.

Order and guards must not change. Register still comes before bind, and `startScanButton`, `bindButton` and `unbindButton` are still disabled right after binding. `onDestroy` still calls `super.onDestroy()` first, then unregisters the bus, then unbinds the views. The bind button still posts nothing while `selectedDevice` is null. The event constructors and their arguments stay exactly as they are, including the login credentials and the `UpdateUserInfoRequestEvent` values.

A test should pin down several things. The activity should be registered on the default bus after creation and gone from it after destroy. The three buttons should be disabled after `onCreate`. Each button id should post exactly one event of the expected type, and the bind button should post nothing without a selection. A separate test on the reset runnable should confirm that a late subscriber still receives the reset event, which proves the sticky semantics survived the rename.